Several Compose content callbacks in the product, category and review screens are typed against in-house function and runtime types with unclear names, such as SuspendFunction2, ZeroArgAction, ValueCallback2, KotlinFunction, KotlinUnitHolder, b_2 and n_2. Because of this they can't be passed where Compose or ordinary Kotlin code expects a standard function value, and they are hard to read. SuspendFunction2 is especially misleading because nothing in these callbacks suspends. These callbacks should be expressed with the standard Kotlin function interfaces, Kotlin's Unit and the normal Compose runtime types, and their behaviour must stay exactly as it is.

ProductSectionComposable is one callback class that runs in two modes. The constructor taking a CouponItemVo sets $mode to 1, and the one taking a PickVo sets it to 0. The shared slots $productState, $couponType and $onClick are declared loosely and are cast back inside invoke. In mode 0, invoke casts the first argument to n_2 and computes the flags with b_2.y of $changedBits$iv with bit 1 set. It then calls CategoryAttributeFilter.ProductCartSheet. Every other mode falls into the default branch, which passes b_2.y(49) plus the raw captured bits to ProductComposables.CouponCard. Both branches return KotlinUnitHolder.INSTANCE.

The behaviour is fine. The problem is the types around it. The class implements SuspendFunction2, yet its invoke is a plain two-argument call. The callbacks it holds are typed as ZeroArgAction and ValueCallback2. $onClick is typed as KotlinFunction, and the composer is typed as n_2. Compose hands a Composer and an Integer to a Kotlin Function2 and expects Unit back. As things stand, this class and its neighbours only line up with that through these unclear names.

Each type maps onto a standard one. SuspendFunction2 becomes Function2, ZeroArgAction becomes Function0, and ValueCallback2 becomes Function1, since it carries a single value. n_2 becomes androidx.compose.runtime.Composer, and KotlinUnitHolder becomes kotlin.Unit. b_2.y is the changed-flags helper, so it becomes RecomposeScopeImplKt.updateChangedFlags. $onClick needs care because it holds a Function0 in mode 0 and a Function1 in mode 1. Its field therefore has to be a common supertype, and kotlin.Function covers both. I could keep the local names as thin wrappers or aliases over the standard types, but that preserves the confusion and still forces adapters at every call site. A straight substitution is cleaner, and the existing casts in invoke keep working unchanged.

The edge cases are all in the casts. The slots must still hold what each branch casts them to, so the mode 0 constructor's Function3 goes into $couponType and a Function0 into $onClick. The mode 1 constructor stores the Function1. A mismatch would surface as a ClassCastException only when invoke runs, which is the same as before. The flag values must not drift. Mode 0 still ORs 1 into the captured bits before updateChangedFlags, and the default branch still uses 49 plus the separate captured bits. The mode 1 constructor ignores its parameter i today, and I'm not changing that.

The same substitution applies elsewhere. ProductReviewBodyLambda, ComposeScreenLambda and CategoryScreenLambda use the same kinds of types. Their Unit holder comes from text.util and text, not core, and ComposeScreenLambda also takes a D_2, which should become DialogProperties. Other lambdas of this shape probably exist too. The receiving functions, ProductCartSheet and CouponCard, still need a look to confirm their parameters are already declared with Function0, Function1 and Composer. Otherwise the calls won't compile once these casts change.

A test should build one instance per mode, each with simple lambdas. It should assert that the instance is a kotlin.jvm.functions.Function2, and that invoke with a Composer and an Integer returns Unit.INSTANCE without a cast failure. It should also pin that mode 0 forwards the captured bits with bit 1 set and that the coupon path forwards 49 and the captured bits. That guards against the flag arithmetic shifting during the retyping.